The fuel and facility selection listeners and the fuel-filling form fragment carry misleading local names. The entity parameter is called `tel`, and the intents are called `intentMainLanding` and `sendToManager`, though they open fuel filling or the fuel and facility lists. Names should say what each thing is, so the code reads correctly.

In FuelSelectionListenerImpl, `onEntityClick` casts its `tel` argument to Fuel and stores it. `onEntityLongClick` clears the value. `redirect` then builds an intent named `intentMainLanding`, even though it targets FuelFillingActivity with FLAG_ACTIVITY_NEW_TASK and starts it from the application context. The name `tel` is unclear and suggests nothing about a listable entity. The intent name points at a landing screen that has nothing to do with this flow. FacilitySelectionListenerImpl has the same pattern, and the form fragment's `sendToManager` intents actually open FuelListActivity and MainFacilityListActivity.

I rename the parameter to `entity` and the intent to `fuelFillingIntent` in both listeners. In the fragment, the intents become `fuelListIntent` and `facilityListIntent`. This is purely local renaming: the casts, flags, target activities and request codes 11 and 1 stay as they are. Behaviour should not change, so existing behaviour checks are enough. A test could confirm that a click still redirects to FuelFillingActivity with the new-task flag.